The object that dialog content views read their look from has a misleading name. It is called a bitmap renderer, but it renders nothing. It only supplies styling and content: background and text colours, scale, stacked layout, icon and background images, alignments, text sizes, primary text and pages. Anyone reading the dialog view or the expandable text view assumes bitmap drawing is going on and goes looking for it. I want that type, and every field and local that refers to it, to carry a name that says it describes the dialog content's style. Behaviour must not change.

Today `DialogContentView` keeps a `WeakReference<BitmapRenderer>` called `bitmapRendererRef`, filled from `BitmapRenderer.create()` in its setup path. From that object it reads the background colour into `backgroundPaint`, plus `getScale()` and `isStacked()`. `loadIconBitmap` and `resolveBackgroundBitmap` ask it for a resource id first and fall back to a supplied bitmap. `buildLayout` reads the icon section flag, the icon and text alignments and the icon background colour from it. `nextPage` wraps `pageIndex` back to 0 when it equals `getPages().size()`. `ExpandableTextView` gets the same kind of object through `getInstance()` and reads text sizes, alignment, text, border and background colours, and primary text from it. None of these calls draws a bitmap. The class is a style and content holder, and its name hides that.

The fix is to rename the type to something that names its role, the dialog content's style. The holding fields and locals follow: `bitmapRendererRef` becomes `contentStyleRef`, and each local `renderer` becomes `style`. In `ExpandableTextView` the field `textSourceRef` keeps its name but its type changes. I prefer a full rename over two cheaper options. Keeping the old class as a thin alias or subclass would leave two names for one concept. Adding a comment on the old class would do nothing for people who only ever see the call sites.

I keep the structure of every call site as it is. The weak reference stays weak. The null checks after `get()` stay where they are: in the setup block, in both bitmap loaders, and at the top of `buildLayout` and `nextPage`. Each still returns early or skips when the reference is empty. The explicit casts in the two loaders are redundant but harmless, so I leave them. Both factory entry points, `create()` here and `getInstance()` in the text view, keep their names on the renamed type. The order of checks is unchanged: resource id not equal to -1 before the fallback bitmap.

Other places need changes alongside this file. The class declaration itself is renamed, along with its file. `ExpandableTextView` changes its field type and its locals in `initPaints` and in the height computation that reads the primary text. Other users of the old name probably exist, such as `BoardView` or whatever configures the style before a dialog is shown. Those still need a look, and a project-wide search for the old identifier should come back empty before I finish. Any public configuration entry that callers use by name also changes, so external callers have to update their imports.

There are few edge cases, because the rename is mechanical. The one to watch is that `create()` and `getInstance()` may hand back different objects. The rename must not swap one for the other at either site.

A test should pin the behaviour down so the rename is shown to be neutral. The background colour, scale and stacked flag from the style should reach the view. The icon loader should return the decoded resource when an id is set, the supplied bitmap when only that exists, and null when neither is set. `nextPage` should wrap to 0 after the last page. `buildLayout` and `nextPage` should return early without touching state when the style reference yields null.